The list view holder and adapter helpers carry numbered, unclear names such as setText6, setText7, setOnClickListener2 and setData. Callers across the fragments and adapters have to guess which variant to use. The wanted outcome is one plainly named set of calls for setting text, attaching click listeners and replacing adapter items, so list code reads clearly and is easy to keep up.

In this purchases list, the adapter's convert fills the title, consumption time and total price through setText6 and wires the info arrow through setOnClickListener2. Once the order response arrives, the collected orders are handed to ordersAdapter.setData. The numbered suffixes say nothing about what separates the variants. The same calls appear in the consult, complaint, nearby and attachment lists, and the nearby list uses a separate setText7 for a spannable price. I'm moving every caller to a single setText, a single setOnClickListener and setItems. I'm renaming rather than wrapping because a wrapper would leave both names alive.

setText now has to take both plain strings and spannables, probably as overloads on CharSequence and String. Text still goes through String.format with %s, so a null createTime or total still shows as "null". The holder and adapter classes themselves need their methods renamed, and any caller I haven't touched needs a look. A test should confirm that each row shows the same text and that the info arrow still opens the detail with the same bundle.